The location source has too many interchangeable entry points. There are several static accessors, several "start" methods, several "register" methods, and duplicate fix fields. Each caller picks a different one, which makes the code hard to follow. Everyone, including the tests, should use one accessor, one way to subscribe and one way to start locating.

Today LifePoiNavigator exposes getInstance alongside getLocator, getLocationHolder and getLocationHelper, and all four return INSTANCE. startLocation has six wrappers: startLocating, start, load, refresh, prepare and onPermissionResult. addListener has four: register, requestLocation, init and start with arguments. deliver also writes the same LatLng into latLng, currentLatLng and location, and the same city code into cityCode and code. I plan to keep only getInstance, addListener, startLocation and the fields latLng and cityCode, then move every caller onto those. Keeping the aliases as deprecated forwarders would leave the ambiguity in place.

Each screen that used an alias has to switch over. NavDestinationActivity2 now reads latLng. HomeVpFragment and LifePoiFragment subscribe through addListener. The permission result handlers, which called onPermissionResult through ActivityCompanion.getInstance, now call LifePoiNavigator.getInstance().startLocation(). Other code probably still reads currentLatLng, location or code, and I need to search the whole project for those. In this test only the accessor changes. It should still show that the planner follows fixes while open and, once destroyed, keeps the same myAddress after a new startLocation.